The Flutter bridge managers do not agree on how they find `IModuleFlutterService` and the other module services. `PassengerVipCenterManager` uses a `ServiceLocator` from `service.router.core.api.launcher`. Sibling managers use a different `ServiceLocator` or an unclear `a_2.c().g(...)` call. When a lookup comes back empty, the calls fail quietly: the Flutter event listener is never registered, queries are never sent, stored callbacks never fire, and VIP pages do not open. All of these managers should resolve services through ARouter, the same mechanism, so VIP, invoice, rating, flight and similar Flutter features reach the real service.

Every public entry point in `PassengerVipCenterManager` goes through one call: `ServiceLocator.getInstance().getService(IModuleFlutterService::class.java)`, followed by a safe call. The `init` block uses it to register `eventListener`. The query methods (`queryVipLevelFromServer`, `queryVipInfo`, `queryVipCenterInfo` and the property check) first store their callback, then use it to `sendEventToFlutter` with a `garnovel://passengerVipCenter/...` URI. `openPropertyCardsPage` and `openDecoratePage` use it to call `openFlutterPage` with an `isNative` parameter. The rest of the class only depends on that lookup returning a live service.

The other Flutter managers fetch the same interface through different entry points. `BlackListFlutterManager`, `LogReportFlutterManager`, `RatingFlutterManager` and `InvoiceFlutterManager` import `service.locator.ServiceLocator`. `SelectFlightManager` calls an unclear `a_2.c().g(...)`. This class uses yet another package. Three lookup paths for one interface is fragile. If a path is not the one that actually holds the registered providers, it probably returns null. Because every call is guarded with `?.`, nothing crashes and nothing happens. That matches the comments in this file: the callback is stored but never invoked, and Flutter-to-native events are never received.

I will route every lookup through `ARouter.getInstance().navigation(Interface::class.java)`. It is a single entry point, it returns the provider or null just like the old call, and switching to it keeps each call site the same shape. One option is to keep the local locators and bridge them to ARouter underneath. That would leave three spellings of the same operation, and someone would have to keep them in sync. Another option is to cache the service in a field once. But the class re-resolves on every call today, and caching would change behaviour if the provider is registered after this manager is built. So I keep the per-call lookup and change only the resolver. The `LogPrinter` and other imports stay untouched, and only the locator import is swapped.

The edge cases stay the same as before. `navigation` can still return null, so the `?.` guards must remain. When the result is null, the query methods still leave the callback stored, and it is never called. `notImplemented` and `error` still only log, so nothing reaches `onSuccess` or `onFail`. I am not changing those paths here. The `init` registration runs in the constructor, so ARouter has to be initialised before anything constructs this manager. I still need to check where that happens relative to the first use. I also need to confirm that the module's build file already depends on ARouter. And `IModuleFlutterService` must actually be exposed as an ARouter provider, or every call here turns into a silent no-op again.

The same swap has to happen in the sibling managers so the lookup is uniform. That covers blacklist, log report, rating and invoice (including the login, user and place-order service lookups), and select flight (including the address and city services). Other files in the project may still use the old locators. I will search for the remaining imports of both `ServiceLocator` packages and for `a_2` before calling this done.

A test should register a fake `IModuleFlutterService` with ARouter, then construct `PassengerVipCenterManager` and check four things:
- `addFlutterToNativeEventListener` is called once.
- Each query sends its exact URI, and the property check passes `propertyId` in its params.
- The two page openers pass the right URI with `isNative`.
- With no provider registered, construction and every call complete without throwing.